The click-action and composable-content classes are typed against local callback interfaces with unclear names, such as functions.Action, m3.a_2 and m3.e_2. They do not use Kotlin's standard function types. This makes the actions awkward to pass to or from Kotlin code and to Compose APIs that expect () -> Unit style lambdas. The classes should implement and accept the standard Kotlin function interfaces, so callbacks interoperate directly without casts between parallel callback types.

DispatchAction currently implements functions.Action. Its kind-3 constructor takes an m3.a_2 onDone. In invoke it casts context (kind 3) or state (another branch) to m3.a_2 and calls invoke on it. Sibling classes have the same mix: SelectServerAction implements m3.a_2 directly, while SaveAndDismissAction and SetStateAction use functions.Action. The multi-argument content classes use m3.e_2, m3.f_2 and m3.g, with methods named f or c. So there are probably two or more zero-arg callback types in play. Every boundary needs them to line up, or a cast throws ClassCastException.

I'll make DispatchAction implement Function0<Object> and change the onDone parameter to Function0. The two internal casts become casts to Function0, and invoke keeps its signature and branch logic. Adding a thin adapter between the old and new types would be an alternative. But it would keep the parallel hierarchy alive, and the point is one callback type. This has to move in lockstep with the other classes. Otherwise a Function0 stored in state or context and later cast to m3.a_2 would fail at runtime. ServerListContent's remembered SelectServerAction, which is cast to the callback type, is one example. Callers that construct DispatchAction with an m3.a_2 also need a look. A test should build each kind that casts state or context and check that the callback actually runs.